CmsImageOnlyDelegate no longer compiles against the current AdapterDelegate base class. The base class now takes a different set of type parameters and uses a different bind method. The delegate needs to build again and keep rendering viewHolderType 18 items as a single clickable image.

CmsImageOnlyDelegate extends AdapterDelegate<CmsChildren, ViewHolder> and overrides bindItem(item, viewHolder, payloads). The base class now takes three type arguments and calls onBindViewHolder, so this override no longer matches. The same breakage appears in CmsTitledImageDelegate. I plan to write the supertype as AdapterDelegate<CmsChildren, CmsChildren, ViewHolder> and rename the override to onBindViewHolder, keeping the same parameters. Because every item here is a CmsChildren, the item type and the list element type are the same, so I pass CmsChildren twice.

Nothing else in the class needs to change. isForViewType still matches viewHolderType == 18. The bind body still calls viewHolder.bind(item, onItemClickListener) and still ignores payloads, so a partial update remains a full rebind. Any other subclass of AdapterDelegate probably needs the same two edits, which I should search for. A test should check that only type-18 items match this delegate and that binding sets up the image and its click listener as before.